The history screen's view models have been renamed. The list container is now called HistoryVM, and the per-entry model has a new name. The Parcelable wrapper for the history list still declares, writes and reads the old container and entry types, so it no longer fits the renamed models. Saving and restoring the history list's state across process death or configuration changes must keep working with the renamed models. The parcel layout should stay as it is, and callers that already use the existing wrapper class should not have to change.

HistoryListVM$$Parcelable wraps a HistoryListVM today. That type appears in the ParcelWrapper type argument, the held field, getParcel, the constructor, the static write and read signatures, the cast on an identity-map hit, and the `new` in read. For each element of `items`, write loops with the type HistoryVM and hands it to HistoryVM$$Parcelable.write. Read builds an ArrayList<HistoryVM> from HistoryVM$$Parcelable.read. The model rename moved those names: the container is now HistoryVM and the entry is HistoryItemVM. The current code therefore names the entry as the container type and points to a container type that no longer matches.

My fix is to retype the wrapper and keep its class name. Renaming the wrapper to follow the model is the other option the code suggests, but it would ripple out to every caller that builds HistoryListVM$$Parcelable or calls its static read and write. The sibling wrappers take the same approach. MiterenListVM$$Parcelable now wraps MiterenVM, MiterenVM$$Parcelable wraps MiterenViewModel, and FirmwareVM$$Parcelable wraps FirmwareViewModel, and all of them keep their names. So in this file I only swap HistoryListVM for HistoryVM, and HistoryVM for HistoryItemVM in the loop variable and the ArrayList element type. The nested calls still go through HistoryVM$$Parcelable. For those to compile, that wrapper has to accept and return HistoryItemVM now. That is part of the same rename and needs checking alongside this file. The Javadoc still says it wraps HistoryListVM. That reads oddly after the rename, but it is not wrong about the wrapper's own name.

The parcel layout must not shift. It is the key, then for a new instance syncDone, the list size, each entry, and syncTotal, and read mirrors that order. No field is added or dropped here, so I only retype. I also need to confirm that the renamed HistoryVM still has public `syncDone`, `items` and `syncTotal` fields with the types that readInt and the list read expect. In the Miteren wrapper the field names did change, so this is worth a real look rather than an assumption.

The edge cases are the ones this code already handles, and they have to survive the retyping. A null `items` list writes -1 so that read restores null. An empty list writes 0 and comes back as an empty list. An instance written once is later referenced only by its key, and read returns the same object for a repeated key, so shared entries stay shared. A reserved key seen again raises the ParcelerRuntimeException about an instance loop. The cast on an identity-map hit must become HistoryVM, or a repeated container key would fail the cast.

A round-trip test should write a HistoryVM with a few HistoryItemVM entries and known syncDone and syncTotal values into a Parcel, read it back, and check every value. It should also cover a null list, an empty list, the same HistoryItemVM placed twice in the list coming back as one instance, and the same container written twice resolving to one object.